The list adapters each carry their own copy of the same row-list plumbing: the context, the data list, setDatas, appendDatas, getDatas, and the count, item and id lookups. Small differences have already crept in. For example, some adapters copy the incoming list in setDatas and others keep the caller's list. I want that behaviour in one place so every list adapter acts the same, starting with the money details list.

Right now MoneyDetailsAdapter extends BaseAdapter directly. It holds its own context and its own datas list. Its setDatas copies the incoming list into a new ArrayList, appendDatas adds to the list, getCount returns the size, getItem returns the element at the position, and getItemId returns the position itself. OrderAdapter and ProductCategoryManagerAdapter repeat nearly the same code. Their setDatas, though, stores the caller's list directly, so a later appendDatas would write into that list. I'm pulling all of this into a generic abstract base over BaseAdapter. It keeps context and datas protected, so each subclass's getView can still read them, and it always copies in setDatas. This adapter then just passes the context to super and keeps its own getView.

The copy-on-set rule quietly changes the two adapters that didn't copy. ProductCategoryManagerAdapter overrides setDatas to clear the selection, so that override must call super.setDatas rather than assign the field. Any caller that counted on the adapter sharing its list needs checking. A test should pin down three things: setDatas detaches the adapter from the passed list, appendDatas extends it, and getCount and getItem match the data.